Tapping a name in search does nothing visible when the server has no meaning for it. The progress dialog closes, a meaning is worked out locally, and then no meaning card opens. The same thing happens when the request fails outright. The local fallback was meant to let people still see a meaning for uncommon names or when offline, so this is a dead end.

Wanted: in both of those cases the meaning card opens and shows the locally generated meaning, titled "Meaning of <name>". The success path should keep showing the server's meaning, emoji and title as it does now.

In `NameMeaningCallback`, `onResponse` copies `meaning`, `emoji` and `titleText` into the view model when the response succeeds and has a body. It then builds an Intent for `ShowNameMeaningActivity` with the name, gender, value, `clickFromIntent`, an empty `zodiac_sign`, emoji, title and the gradient list, starts that activity, and returns early. When the response is unsuccessful or the body is missing, the code falls through to `PosterUtils.generateMeaning`, stores the result in `braridorValue`, and stops. `onFailure` dismisses the dialog, generates the same way, and also stops. The class comment says the fallback "generates the meaning locally", and that is all it does. Nothing ever shows the generated text.

The cause is that the Intent is only built inside the success branch. The fix is to open the same card after the local generation in both fallback paths. I don't want three copies of the thirteen-line Intent block, so I'll move it into a private `openMeaning()` method that reads everything from the view model, and call it from all three places. I considered dropping the early return and letting the success path fall through to a single call at the end. That would also run the fallback generation and overwrite the server's meaning, so the early return stays and each path calls the method itself. I'll also update the class comment to say the card opens in both cases.

The fallback has no server title, so I'll set `viewModel.titleText` to "Meaning of " plus the name before opening. Otherwise the card would show null, or a stale title left over from an earlier successful lookup on the same view model. The emoji is not reset. It will be whatever the view model already holds, possibly null or left over from an earlier success, and I should check how the card handles that. Both fallback paths still assume a non-empty name because of `substring(0, 1)`, which the existing comment already calls out. `gradients` may still be null if that request hasn't finished. The existing comment already notes this, and it applies equally to the new paths. I'm not sure `onResponse` dismisses the progress dialog the way `onFailure` does, since that part is outside the code I'm touching, so it still needs a look.

The title string is built with the raw `viewModel.name`, not the capitalised form passed to `generateMeaning`. For names typed in lowercase the title could differ from the capitalised name shown elsewhere. That is acceptable for names that come from the search list.

A test should go through the real flow: search for a name the fake server doesn't know, tap it in the list, and assert that the card opens. It should check that the title reads "Meaning of Riya". It should also check that the value shown matches the locally generated meaning, probably the one cached under name plus gender, and that this value is non-empty and not the server's. Existing tests for the success path should keep passing unchanged.